When compressed data holds many files, each marked by a final-chunk flag, memory use keeps climbing: every file leaves behind a decompressor whose native memory is not released until garbage collection happens to run. The per-file decompressor resources should be released promptly after each file.

Today, when a chunk has the 0x02 flag, CompressedDataParser calls inflaterStream.finish() and builds a new InflaterOutputStream around trackingStream. The old stream made its own Inflater internally, and finish() does not end it. The stream is simply dropped, so its zlib state lives on until the GC cleans it up. With a long run of files, that native memory builds up. I can't just close the old stream, because close() would also close trackingStream, whose totals and checkOffset must carry over to the next file.

So I'll create the Inflater myself, keep it in a field, and pass it to the InflaterOutputStream constructor. On each final chunk I finish the stream, call inflater.end(), then make a fresh Inflater and stream. Calling inflater.reset() and reusing it would probably work too, but a new instance keeps each file's state fully separate. One catch: a stream given an outside Inflater does not end it on close(), so wherever the parser closes or finishes for good, the last inflater also needs end(). That still needs a look. If finish() throws a ZipException, end() is skipped. A test should feed several files in a row, each with the final flag, and check that each inflates correctly after a reset, and that hasMoreData still compares checkOffset with maxSize as before.